During basket checkout, the payment WebView closes as soon as it starts loading a page. This includes the payment page itself, not just the success or cancel address. Only the success or cancel URLs should end the payment screen, so users can finish paying.

In the checkout test, the WebViewActivity opens with the payment URL in its "URL" extra. Its WebViewClient is expected to finish the activity when navigation reaches the cancelUrl from the process data. The complaint is that the activity also finishes on a page that is neither the success nor the cancel URL. The likely cause is that the client's shouldOverrideUrlLoading or onPageStarted handling finishes the activity too broadly instead of matching against the two specific return URLs. The fix belongs in WebViewActivity's client logic, probably in another file: finish only when the URL matches success or cancel, and otherwise let the page load.

The test should first drive the client with the initial payment URL, through both shouldOverrideUrlLoading and onPageStarted, and assert that isFinishing() is still false. It then goes on to the cancelUrl and asserts that the activity is finishing. That pins down both sides, and the assertFalse import is needed for the first check. It is worth checking how the matching treats URLs with extra query parameters. That edge case still needs a look in the activity code.